The lego init library's core types have one-letter or unclear names. The scheduler is `h`, the monitor is `d`, the idle-task settings are `f`, and the config and its builder are `a_2` and `a_3`. Because of this, the boot code in `LegoBootInitializer`, `InitPostTaskRunnable` and the scheduler tests is hard to read and review. A reader has to open each class to learn what it is, and the KDoc comments carry the same opaque names. The classes should have descriptive names that say what they do. Behaviour, method signatures and call order must stay exactly as they are.

Today `LegoBootInitializer` builds its config through `a_2.a_3`. It chains the current activity ref, `FeatureClock.lastUpdateTime` and an `f(1, 3, true)` idle-task setting, then adds the network executor cast to `ThreadPoolExecutor` and calls `a()`. It then calls `h.a` twice, once with the config and once with `ServiceManagerProxy.instance()`, and reads `h.b` into `legoManager`. `getInitMonitor()` returns `d.b`. None of these names tell the reader what the type is. The class comments already describe them as the init scheduler, the startup timer and "what the init scheduler is started with", and `InitScheduler` is already the TAG string. So the names I'll use are `InitScheduler`, `InitMonitor`, `InitConfig` with a nested `Builder`, and `IdleTaskConfig`.

I'm limiting this to class names. The short method names `a`, `b`, `c` and the static field `b` could be renamed as well. But that would touch every caller and the overloaded `a(...)` builder chain, and would make the rename harder to check. I'll keep that for a separate step. The init block's order also matters, and its comment says so: `legoManager` must be read from `InitScheduler.b` only after both `a` calls. I'll keep the statements in the same order and update the comment to use the new names. The `ClassCastException` note on the executor cast stays as it is.

Everything that refers to these types has to move at once. That covers the config class and its builder, the scheduler with its import of the monitor, `InitPostTaskRunnable`, and `InitSchedulerTest`. Other users across the project probably exist too, and I still need to search for any remaining imports of `com.bytedance.lego.init.h`, `f`, `monitor.d` and `config.a_2`. Reflection or keep rules that name these classes also need a look. The existing scheduler tests, now written against `InitConfig.Builder` and `InitScheduler`, should still pass. They check that the main-process task runs in its period and that the `:push` task runs only in the push process. If they pass without changes to their assertions, that confirms behaviour is unchanged.